The MMR card register screen carries leftover clutter that makes it harder to read and review. `onCreate` and `submitMMRCard` copy `activity` into a second local, `activity2`, and use that copy everywhere. Both methods read `AppConstants.appTag` into a local that nothing uses. The view model is fetched into a temporary and then cast to `MMRCardLinkVM`. I want this noise gone so the screen reads plainly, matching the similar tidying in nearby view models and activities. Behaviour must stay exactly the same: the same requests, preferences, headers and observers, in the same order.

Today `onCreate` and `submitMMRCard` each copy `activity` into `activity2`. Every later PrefsHelper, AppHelper and LoginNavigator call then uses that copy. Both methods also read `AppConstants.appTag` into a local called `assignment` that is never used. In `onCreate`, the result of `viewModelBuilder.get(...)` goes into a temporary `bl`, which is then cast with `as MMRCardLinkVM` before it is stored in `mmrCardLinkVM`. None of this does any work. It only makes a reader wonder whether `activity2` could ever differ from `activity`, or whether `appTag` matters.

The cause is plain redundancy, so the fix is just to remove it. I'll use `activity` directly in every place that now takes `activity2`. I'll drop the two `assignment` reads. I'll assign the result of `viewModelBuilder.get` straight to `this.mmrCardLinkVM`. The same kinds of cleanup are happening alongside in `UnreserveVM`, `TheatresVM`, `MyAccountVM`, `EnrollCard`, `MovieFilterActivity` and `MovieFlexBenefitsActivity`, so this screen will match them.

There are three things to check before I call this behaviour-preserving. First, dropping the cast only compiles if `viewModelBuilder.get(key, MMRCardLinkVM::class.java)` already returns the typed view model. `MovieFilterActivity` is getting the same edit for `FilterVM`, which suggests the return type is generic, but the compiler is what confirms it. Second, reading `activity` many times instead of once is only equivalent if it keeps returning the same object during these calls. It is probably a plain property on `BaseActivity`, but I still need to look at how it is declared. Third, removing the `appTag` reads assumes that reading it has no side effect beyond any class initialisation that happens anyway. That is very likely true, but it is worth a glance.

I am deliberately not restructuring anything else, even though the code invites it. The `"from" == "Fnb"` check appears twice in `onCreate` and once more in `submitMMRCard`. The bare `ApiHolder.apiClient` statements do nothing visible. The `mmrCardLinkVM2`, `mmrCardLinkVM3` and `mmrCardLinkVM4` aliases could also collapse. Merging the branches or removing those statements would change more than the stated scope of pure noise removal. For example, `ApiHolder.apiClient` may trigger lazy setup, and I don't want a cleanup to carry that risk. These stay as they are for now.

Several behaviours must survive untouched. The `!!` on `PrefsHelper.getObject` still throws when the stored request is missing. `isErrorEnabled` is still cleared on both input layouts before validation. `mmrEnrollKey` is still written as true on the link and signup paths and false on the booking path. When offline, each branch still returns without sending anything or showing a progress dialog. The Fnb path still calls `placeFoodOrderSimple` with the authorization header; otherwise `blockSeat` is called. The three observers are still attached to `cardLinkData`, `blockSeatData` and `signupData` in the same order. No other files should need to change because of this one, since only local names inside the two methods are affected.

Tests should focus on unchanged behaviour rather than new features. I'd check that `tvHeader` shows the fnb header when `from` is `"Fnb"` and the booking header otherwise. In link mode with the network up, `linkMMRWithUserAccount` should receive a `LinkMMRReq` built from the stored `userid` and the two text fields. Signup mode should send `GetmmrSignUpByUserIdReq`. The booking path should attach the stored card list to `foodOrderReq` or `blockSeatReq`, depending on `from`. With the network down, nothing should be enqueued and no dialog shown. Beyond that, a clean compile is the main guard on the removed cast.